The welfare home screen's view binding, like several other bindings (vet home, transfer ownership step 1, login, forgot password, pet products, pet details), looks up some of its views through constants on R.id_2 rather than R.id. The layout's view ids are wanted to resolve through R.id, the same class the rest of the app uses. Then the bindings find the right views, report a missing view by its real name, and stay correct when layouts change. Each layout must keep its own id spellings, even where two screens use different spellings for the same field.

Today `FragmentWelfareHomeBinding.bind` walks a `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first absent view. A run of those constants comes from `R.id_2`: `fl_child_welfare_section`, `iv_search_chip`, `llAboutBackhome`, `ll_chip_batch_uploads`, `llFaqOption`, the microchip, order, profile and registration rows, `llUpdatePets` and `tv_vet_name`. The role of a separate `id_2` class is unclear to me. Every binding I am touching leans on it for the same kind of lookup, and the lookup should resolve through `R.id` like the rest of the app.

The cause is not in the view logic. The lookup order, the types and the null checks are fine. Only the class qualifier on each constant is wrong, so the fix is to point each affected lookup at `R.id` and touch nothing else in the block. The field names, the order in which views are checked, and the first-missing-view reporting all stay as they are.

The comments in these bindings suggest another route. They say lookups mix `R.id` and `R.id_2` and that each must name the class its id is declared in, which would mean keeping `id_2` and making sure the ids are declared there. I would rather collapse onto `R.id`, because a second id class is a standing trap: each new lookup has to guess the right holder. I still need to check that every one of these names is declared on `R.id`. If one is not, the build should fail, which is better than a lookup quietly resolving to a different int. In the vet home binding the comment would end up reading "R.id and R.id", which no longer says anything. I should reword that comment and the similar one in the transfer ownership step 1 binding, not leave them describing a split that no longer exists.

The main edge case is the spelling divergence that the comment in this file warns about. This layout uses `ll_microchip_info`, `llProfile`, `llRegisterMicrochip` and `ll_registration_forms_tags`. The vet home binding uses `llMicrochipInfo`, `ll_profile` and `ll_register_microchip` for the same field names. It also requires `ll_chip_pet_rfid_scanner`, which the welfare binding has no field for. I must only change the qualifier and never normalise a name toward the other screen, or one binding will look for a view its layout does not contain. `tv_vet_name` stays typed as `TextViewMedium`, and the other field types stay as they are too.

The same qualifier change has to go through the other bindings that use `R.id_2`: vet home, transfer ownership step 1, login and forgot password (`flFormContainer`), pet products, and the register-pet pet details layout. There are probably more beyond these, so I should search the project for any remaining `R.id_2` reference, and for layout or resource references that might still expect the old class.

A test should inflate the welfare home layout and confirm that `bind` returns a binding with every field non-null. It should check the spelling-divergent rows in particular, so `llProfile` and `llRegisterMicrochip` resolve on this screen while `ll_profile` and `ll_register_microchip` resolve on vet home. A second case should remove one view and check that the thrown error names that view's resource id, so the first-missing reporting still matches the lookup order.